The button elevation animation declares its second input as a color palette, but the value it actually needs to react to is an interaction source (press, hover, focus, drag). Callers also hand over that kind of value. Elevation should be driven by a real interaction source so that it animates on interactions, and a null source should still give a fixed zero elevation.

Right now ElevationSpec.animateElevation takes a Colors argument named colors. If it is null, it returns a remembered state fixed at zero dp and nothing animates. The type does not fit how the class is used. Related code is being retyped the same way: AnimationNode's source becomes an InteractionSource, and it now collects from getInteractions() instead of a flow() on Colors. The restart lambdas that capture these arguments and pass them on also move their fields from Colors to InteractionSource. A Colors signature here would no longer line up with those callers.

I only change the parameter type to InteractionSource and add the import. I keep the parameter name and the null check, so the null edge case behaves as before. The body past the null check probably reads interactions from the source, and I still need to check that it compiles against the new type. A test should show that a null source yields a constant zero elevation. It should also show that emitting a press interaction on a non-null source moves the elevation value.